The About screen does not line up with the rest of the app. Its click tracking, its confirmation dialog and its event bus all use names and parameters the project does not actually offer. The screen should build and work against the project's real helpers. The policy, service and feedback entries should open their pages. Logout should start at once. Account cancellation should ask for confirmation, close the dialog when confirmed and then cancel the account, and do nothing when dismissed. Events from this screen must reach subscribers on the app's shared bus so the flow can be checked end to end.

Right now every click handler in AboutFragment calls ClickTracker.trackViewOnClick. The cancel-account handler calls DialogHelper.showConfirmDialog with content, confirmText, cancelCallback and confirmCallback. EventBus is imported from the unnamed package. As far as I can tell, the project's helpers don't offer these forms. ClickTracker exposes track. DialogHelper probably offers showCommonDialog, which takes des, rightString, onCancel and onOK. The screen needs to speak those instead. I could add a trackViewOnClick alias and a showConfirmDialog wrapper. That would leave two names for the same thing, so I'd rather update the caller.

The dialog change is more than a rename. onOK hands the callback the dialog, and it looks like the dialog doesn't close on its own when confirmed. So the confirm path has to call it.dismiss() before mViewModel.cancelLogin(). If it doesn't, the dialog stays on screen while the request runs. onCancel stays empty, which keeps the rule that dismissing does nothing. I still need to check whether showCommonDialog closes itself on the cancel button. Logout keeps starting with no confirmation, and onBackClick still finishes the hosting activity.

EventBus has to be org.greenrobot.eventbus.EventBus. The new test registers itself on EventBus.getDefault() from greenrobot and subscribes to MessageEvent. Anything this fragment posts on another bus would never reach that subscriber. Beyond this file, a few other pieces have to match. ApiService needs cancelLogin, and the feedback screen needs getOSSParam and feedBack. AboutViewModel has to call cancelLogin and doRegisterTourist with a positional HashMap, because the interface parameter is named params, not mMap. Its when blocks over Result need an else branch.

The test should run against the stub server after a tourist login with a bound mobile. For the pages, it checks that tv_version starts with "版本号". Clicking tv_policy should start WebViewActivity with a url containing "policy", and tv_fb should start NewFeedBackActivity. For cancellation, it should find the shown dialog through tv_allow. Confirming should close that dialog and remove the account on the server, and dismissing should leave the account alone. Logout should run straight away, with no dialog.